Callers look up the owner rows of a provider licensee by name through PmProviderLicenseeOwnerDAO, but the DAO has no such finder. Owner rows for a given licensee sequence number are needed, newest begin date first, so callers that read the first row get the current owner.

Today PmProviderLicenseeOwnerDAO extends the generated DAO and has a few custom finders. Each one wraps failures in GenericRunTimeException and keeps the cause. Nothing returns a licensee's owner rows, but callers probably use getPMProviderLICName by that name. Several sibling DAOs are getting similar named finders at the same time, and they all work the same way: call findWhere with a parameterised WHERE and ORDER BY, and turn CheckedApplicationException into GenericRunTimeException. I follow that pattern here rather than building SQL by concatenation or writing a hand-rolled collection loop like the older finders.

The filter is LICENSEE_SEQ_NUM = ?, bound from a long. I order by EFF_BEGIN_DT DESC so the latest owner comes first. I add LICENSEE_OWNER_SEQ_NUM DESC as a tiebreak so two rows with the same begin date still come back in a stable order. maxRows is accepted to match the other finders, but findWhere does not use it. A licensee with no owners should give the same empty result the other finders give. Tests should check the ordering, including the tiebreak, the empty case, and that a failure arrives as GenericRunTimeException with its cause kept.